In the text list adapter, items that drop out of the list are never taken off the screen. Their views stay in the linear layout, and some of them seem to get re-added instead. The displayed rows should always match the current set of text items, with each removed item's view disappearing.

During an update, TextListAdapter builds views for `toAdd` and hands them to `holder.addItemViews`. It then calls `holder.appendPresenters(*toDelete.toTypedArray())` on the items that should go. Going by the name, this appends those presenters back to the holder rather than removing anything. So stale rows remain, and deleted items may even be attached again. The fix is to detach the deleted items' root views from `holder.linearLayout`.

Each deleted item exposes its root view through `it.holder?.requireRootView()`. An item whose holder is null never got a view, so `mapNotNull` skips it instead of failing. I'll import the `removeViews` extension from app.ui.extensions for the layout. I still need to check that it handles a list and ignores views that are not children of the layout. Any dividers that DividedLinearHolder adds next to each item also need a look, to see whether they stay behind.

A test should pin down three things. After an update that deletes items, the layout's child count drops. The removed items' root views are no longer children of the layout. Deleting an item that never had a holder does not crash.